The test where the same account logs in to the message center from a second device is flaky. The second device's login can reach the center before the app's own login is answered, so the wrong device gets turned away. The test should wait for the center to accept the app first.

Right now the test logs in through the UI and checks that SharedPreferencesUtil reports a logged-in state. Then it opens a raw socket to the message port, which defaults to 3888 unless standin.messagePort is set, and sends a CCP_LOGIN_MSG LOGIN frame for the same account. The UI login only proves the app stored its session. The app's own socket login to the message center may still be in flight. If the other device's frame arrives first, the center probably treats the app as the second login and turns the other device away, and that inverts what the test expects.

The fix is to block until the app's login has been answered. I can't easily hook into the socket code from the test, so I'll use Robolectric's ShadowLog. Its SocketApi tag probably already logs the reply. Inside AppScreens.waitFor I'll poll getLogsForTag("SocketApi") for a message ending in "ret=1". That keeps the change local to the test and avoids a fixed sleep. It does tie the test to that log text, so if the log format changes, the wait will time out instead of passing by accident. The thing to pin down is that the app is the one that gets kicked, every time.